Several small faults in the editor window need fixing. The config file and the Caml-directory file are read but stay open. The thread that copies toplevel output keeps running after the toplevel exits by itself. Opening a file loses the tab setting. Cancelling a close removes the window from the Window menu anyway. Saving on close writes different line endings than a normal save. The input-font dialog preselects the output font. Cancelling the output-background colour dialog still changes the colour. Each fault leaks resources or contradicts what the user chose, so each should be fixed.

The first problem is readers that are never closed. When the window reads its configuration, it fills JCFrame.config line by line from a BufferedReader and then moves on without closing it. The block that reads the Caml directory into the process environment as CAMLLIGHTDIR or OCAMLDIR does the same. Both need a close right after the reads. A try-with-resources rewrite would work, but a plain close matches the surrounding style. A test can list the process's open descriptors and assert that the config file and RecentFiles are not among them. RecentFiles is probably read elsewhere and needs the same check.

The brListener thread loops while running is true, but it never notices end of stream. In the multiline branch it casts br.read() to char before the comparison. That turns -1 into a non-space character, so the space-skipping loop exits, and the value can never equal -1 afterwards. If the toplevel exits on its own, for example after "exit 0;;", the thread probably keeps spinning and appending junk. I will read into the int without casting, return when it is -1, and check for -1 again before the newline scroll in the main path. The doc comment should say the thread also ends when the output ends. The test counts threads with a brListener frame on their stack, sends "exit 0;;", and waits for the count to drop.

In the open-file action, textArea1.setTabs(spaceNumber) runs before the text is inserted. Setting tabs probably applies to the document's current content, so the appended text would not pick them up. Moving the call after setText, and before the caret is moved, fixes this.

doDefaultCloseAction removes windowMenuItem from JCFrame.windowMenu before asking whether to save. Several paths after that return early: a "no" on the overwrite confirmation, for one. In those cases the window stays open but has lost its menu entry. The removal belongs after the save handling, next to hiding findDlg and writeConfig. The two save branches in that method also write textArea1.getText() directly. I want them to run the text through tuneEndOfLines with the window's encoding first, as the ordinary save path probably does, so that saving on close writes the same line endings as saving from the menu.

The input-font dialog looks up outputFontName to choose the preselected entry. That is a copy-paste slip and should use inputFontName. The fallback to the last font when no match is found stays.

The output-background colour action assigns colorChooser.getColor() to outputBackgroundColor before checking colorChangeOK. After a Cancel, the field holds the rejected colour while the highlights are not repainted, and writeConfig probably saves it. Moving the assignment inside the colorChangeOK block keeps the old value on cancel. The test opens the dialog, sets magenta, cancels, and asserts the field is unchanged. It then changes another colour and checks that the stored output background in the config still has the original RGB, which shows the cancelled value was not written out.